When someone logs in from the home screen while the server cannot be reached, the app never treats the attempt as failed. No failure toast appears, and the connection stays in its in-between state instead of going back to logged out. The user should get the same outcome as for rejected credentials: the pre-auth failure message and the login panel again, with the service logged out. This case also needs test coverage.

In ConnectionServ, parseLoginReply checks for a failed login (mUserId still -1) only inside the block that handles a parsed JSON reply. When the request gets no usable answer, as with a dead connection, that block probably never runs. So changeNetStatus(NET_LOGGED_OUT) is never called and INTENT_LOGINKO is never broadcast, and the activity has nothing to react to. I will move the mUserId check out of that block so it runs after any login reply, with or without JSON. Wrong credentials and an unreachable server then take one failure path. I still need to confirm that mUserId is reset to -1 before each attempt, or a stale id could pass as success.

For the test in HomeLoginTest, I don't want to stop the shared test server, because other tests depend on it. Instead I reach the service's HttpMan, take its DefaultHttpClient from the mClient field via ReflectionHelpers, and point its default proxy at a closed port on localhost. That cuts off only this service's requests. Reading the field by name is brittle, but it avoids adding a test-only hook. The test fills in the old-user login, idles until the latest toast is PreAuthFailed, and asserts the connection status is NET_LOGGED_OUT. That pins both the user-visible message and the state reset.